HomeFragmentTest measures and lays out the actions RecyclerView itself, with hardcoded pixel sizes, before reading its rows. Its teardown can also restore the cabinet data while background work from the test is still running. The test should rely on the shared test helpers for layout and for quieting work, so it stays consistent with the other screen tests and does not leave stray activity behind.

Today the test lays out the actions list by hand. It calls measure with an exact width of 1080 and an at-most height of 1920, then layout(0, 0, 1080, 1920), and only then reads Run.texts. Other new screen tests, the Brigadier helpers for example, call a shared layout step before they look at a RecyclerView. I want this test to use the same step, Run.layout(actions), so the way the list is sized lives in one place and is not copied into each test. That helper is probably new and still needs checking. I have to confirm it measures and lays out the view in a way that binds the same rows, so the "Склад «Логистик-Парк»" assertion keeps working.

restoreCabinet copies the saved keys back into server.data("cabinet") inside a synchronized block. If requests or looper work from the test are still in flight, they could touch that data after the restore, or fall into the next test. I plan to call Run.quiet() as the first step of the teardown so things settle before the restore. I still need to check what quiet actually waits for. The test itself should still only pin down that the row text shows up after layout.